The app-wide activity lifecycle tracker still calls the old ad and connection helpers: the ad-config singleton, the location-code holder, the nested AdState holder and the old VPN disconnect call. The rest of the app now uses the new ad-unit and connection-state names. The tracker has to follow suit so it builds, and so it keeps its foreground-resume ad and its background reset of a half-finished connection.

When an activity starts, the tracker checks whether the screen's class name contains "LaunchGraphics". If it does not, and the ad display is ready and allows a show, it launches ReStartGraphics. The allow-check gets its placement from AdConfig.instance.config. When the started-activity count drops to zero, the tracker compares AdState.holder.instance.location against LocationCodes' two special locations. On a match it resets the location to the default, sets the index to -1 and calls AppConfig.disconnectVpn(). Other files such as PointsGraphics now use AdUnits, ConnectionStates, AdState.instance and AppConfig.stopVpn(), so these old references no longer line up.

I am mapping the names one for one. The resume ad uses AdUnits.splashAd, which is probably the app-open placement this check meant. The two special locations become ConnectionStates.CONNECTING and DISCONNECTING, and the reset value becomes DISCONNECTED. The index field is now currentIndex. I am not restructuring the logic: the LaunchGraphics exclusion, the ready check and the count-to-zero trigger all stay as they are. A connection that is already CONNECTED must not be dropped when the app goes to the background. A test should cover that case, and also a move to the background while CONNECTING or DISCONNECTING, which should end DISCONNECTED with currentIndex -1 and the VPN stopped. The AdViews onBackground call still runs in every case.